In the ongoing-jobs list, recycled rows can show the rider badge and the "call rider" style label left over from a previous order, even when the current order has no rider. Also, a null data list makes the adapter report a negative count. Each row should show a clean state, and an empty list should be handled gracefully.

The binding for a row sets the profile badge and the call label only in some branches. When there is a logistic status but the inner rider condition fails, nothing touches imgOnGoingJobsProfilePicBadge or txtOnGoingJobsCallResource. When there is no logistic status, the badge is hidden but the label keeps whatever text it had. Because RecyclerView reuses view holders, a row then keeps the previous order's badge visibility and label. The fix is to reset both views in every branch: hide the badge and set the label to " RESOURCE". I prefer that to a reset at the top of the bind method, since it follows the existing if/else layout and leaves the positive branches as they are. A test should bind a rider order and then a rider-less order to the same holder, and check that the badge is gone and the label reads " RESOURCE".

Separately, getItemCount returns -1 when data is null. A negative count is invalid for RecyclerView and can probably crash the layout, so it should return 0 instead.